On the onboarding questions screen, pressing Next or Done on the soft keyboard does nothing, so users have to tap each field by hand and cannot easily close the keyboard. Next should move to the following question, and Done on the last one should clear focus.

OnboardingFieldsContent loops over the questions and renders one OutlinedTextField per entry, with a label, a placeholder and a "why" caption. Every field is single-line except index 3 (`singleLine = i != 3`). No keyboardActions are set, so IME action presses are ignored, which is the cause. I will give each field a KeyboardActions whose onNext moves focus forward and whose onDone clears it. Both go through the existing AgentActionLambda helper with a focus manager and an int code: 1 for next, 0 for clearing. The name of that helper is unclear, so I will check what each code does before relying on it.

The callbacks need a focusManager in scope. I expect it to come from LocalFocusManager, but its declared type needs a check, since I am casting it to FocusManager. The callbacks only fire if each field's imeAction is Next or Done, so the keyboard options need a look too. The multi-line field at index 3 probably uses Enter for newlines, not an action. A UI test should trigger the IME action on one field and check that focus lands on the next, then trigger Done on the last field and check that no field keeps focus.